On the colour category screen, pull-to-refresh resets the page counter and reloads the first page. Infinite scrolling often stops working after that, so scrolling to the end no longer loads more wallpapers. A refresh should fully restart paging, so that scrolling down loads further pages again.

In ColorCategoryActivity the grid gets an anonymous EndlessScrollListener whose onLoadMore turns on the refresher and probably requests the next page. The refresh handler sets page and itemsInRow back to 0 and calls loadWallpapers. It never touches the listener, though. That listener probably keeps its own state, such as a loading flag or the last item count seen. After a refresh it still holds values from the longer list, so it likely stops firing onLoadMore once the list is short again.

I could build a new listener on every refresh, but then old listeners pile up on the RecyclerView unless each one is removed. So I will keep the listener in a scrollListener field and call its reset() right after zeroing page and itemsInRow. I still need to check that reset() exists on EndlessScrollListener and clears all of its paging state. The latest, image and category screens share this pattern and need the same fix.

A test should scroll the grid to its end, pull to refresh, and scroll to the end again. It should then check that a second page request goes to the server.